The sync code works with two separate storage error types. The hand-built chunked queries raise one, while the rest of the service layer raises the other. As a result, the sync entity writer and the sync repository each catch, declare and translate both, and it is easy to miss one. I want the sync path to use the single service-layer exception throughout. Error codes must still reach sync status and `SyncException` unchanged. The bill loader chains (receipt over deferred invoice bills, invoice over deferred invoice bills) must be built as before.

Right now `SyncEntityWriter` imports `storage.StorageException`. The doc comment on the big per-sales-point collection method says that any `StorageException` from the hand-built queries comes out as `ServiceException`, and that a failure part way leaves records holding only the blocks already done. `collectCustomerAuthenticatorBindings` declares no checked exception at all. The chunked id queries in `ItemListQueries` wrap everything in `StorageException`. `SyncRepository` catches that type and reads `e.code`. So one failure can surface under two names depending on which layer raised it.

I am moving the chunked queries and the sync repository over to `ServiceException`. In the repository, the code is read from `errorCode` instead of `code`. With `StorageException` gone from this file, its import goes. `collectCustomerAuthenticatorBindings` has to declare `throws ServiceException`, because the authenticator binding reader probably now surfaces that checked exception. The doc comment should name `ServiceException` so it no longer refers to a type the code does not use. Its note about partial records still holds, since nothing about ordering or rollback changes here.

In the loader wiring, I assign `subclasses` directly on the receipt and invoice `EntityLoader` instances instead of calling `setSubclasses`. That matches how `receiptService` and `invoiceService` are already set on `billRepository` a few lines away. I still need to check that the field is accessible from this class and that the setter did nothing beyond the assignment. The chain must stay the same: the receipt loader gets a `DeferredBillInvoiceReader` loader as its subclass. The invoice loader gets the deferred invoice bill loader, and the invoice loader, not the plain deferred one, is what becomes `invoiceService`.

Elsewhere, some callers do not declare the now-checked exception and need attention. `StorageManager` and `BillBuilder` throw it through `Lombok.sneakyThrow`. `ReceiptUtils` catches `Exception`, since its try block probably no longer throws `ServiceException` directly. I should search for any remaining `StorageException` references or `.code` reads that would break. A test should pin down a few things. A failing chunked query in the sync paths should reach `SyncException` and `onSyncError` with the same code that was raised. A missing device should still produce the "Device not present" path through tracking and status. Built bill repositories should carry the same receipt and invoice loader chains as before.